The floating-window service crashes when Android restarts it with a null intent, or when a show request arrives before the floating-window data is set. It should handle these cases without crashing, treating a missing intent as a show request and showing nothing when there is no data.

Right now onStartCommand calls intent.getIntExtra(OPERATION, OPERATION_SHOW) directly. If the system restarts a sticky service, it may pass a null intent, and that call throws. The show branch then dereferences BaseApplication.mFloatingBean to read room_id, video_id and anchor_url. The comment above says the bean must be set first, but after a process restart that static field is probably null again, so a second null pointer exception follows.

I'll keep the existing default: a null intent means OPERATION_SHOW, matching the missing-extra behaviour. Inside the show case, I'll break out early when mFloatingBean is null rather than build a window with no data. I'm choosing to guard here instead of changing how the service is started, because the restart path never goes through the caller. I still need to check what onStartCommand returns after the switch, since that decides whether the restart loop continues. Tests should cover a null intent and a null bean: neither should crash, and neither should show a window.